The finger-drag that unlocks the lock screen is written out twice: once in the interactive driver's "swipe right"/"swipe left" command and once in the lock screen tests. The two copies can drift, so a manual session might drag differently from what the tests check, and any tweak to the gesture's points or timing has to be made in both places. I want one shared definition of the slider drag that the tests and the interactive command both use. The command should still print "-- no slider here" when the current screen has no slider.

Today StartApp handles "swipe right" and "swipe left" by calling its own private swipe(front, right). That method looks up R.id.test, prints "-- no slider here" and returns if the view is missing or not shown, and draws the slider once into an offscreen bitmap. It then sends a down, two moves and an up. The drag starts at half the display width and ends a third of the width away, minus 15 pixels, on the chosen side, at the slider's vertical middle. LockScreenTest carries its own swipe with the same gesture, which is where the duplication comes from.

The test support class AppDriver already holds shared helpers such as click and settle, so a public static swipe(Activity, boolean) belongs there. Both callers can then reach the same code. Keeping a wrapper in StartApp that delegates would leave two names for one thing, so I call AppDriver.swipe directly from the command branch. The shared helper assumes the slider exists, which suits the tests: a missing slider should fail loudly there. The "no slider here" message matters only for the interactive command, so the guard stays at the call site in StartApp as a check that findViewById(R.id.test) is non-null. That guard no longer carries the isShown check the private method had, so what happens on a screen where the slider exists but is hidden still needs a look.

After the move, StartApp no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports, and AppDriver gains them. In LockScreenTest every swipe(lock, ...) call becomes AppDriver.swipe(lock, ...), and its local helper and now-unused graphics and motion imports go away.

The existing lock screen tests are the check. They assert that a right swipe finishes LockActivity and credits the account, and that a left swipe on page 3 starts ReadActivity. They should pass unchanged through the shared helper, which shows the gesture carried over intact. A quick manual "swipe right" on a screen without the slider should still print the message and not throw.